On the jodi bulk game screen, a coin amount that is not a whole number, or is too large, crashes the activity when the player taps to add it. Submitting with no bids still sends an empty request. A failed or empty server reply shows the player nothing. Each of these cases should instead give a short message and leave the screen usable, as the other game screens are meant to.

Today the add handler only checks that amountStr is not empty and then calls Integer.parseInt directly. The comment there says non-numeric or out-of-range text makes it throw. I'll catch NumberFormatException around the parse, show a "Please enter a valid coin amount" toast and return before the less-than-10 check runs. Filtering the input field to digits would not stop values too large for an int, so catching the exception is the better guard. In the submit path, WalletGuard.blockIfLow runs on totalCoins. An empty coinsPerNumber probably gets past it with a total of zero, so right after it I'll return with "Add at least one bid" before any GameEntry list is built.

In the response callback, the branch for a non-2xx reply or empty body only logs. I'll keep the log and add an "Unable to submit game" toast. The sibling screens SingleBulkDigitGame, RedBracketGame and OddEvenGame get the same three guards. A test should pin down three things: text such as "abc" or an overlong number leaves the map unchanged, submitting with nothing added makes no network call, and an error reply produces the toast.